The exhibition list screen is out of step with the rest of the app. Its industry and city lookups still call RawDataImporter.queryById, while other screens already use RawDataImporter.findById, so the lookup API is used inconsistently. Its callback methods for the city picker, city change, industry selection and industry-name mapping are also private, so same-package code and tests cannot call them directly. Both should match the other screens, without changing what the screen shows or loads.

Today currentIndustry reads the cached self user, looks up the user's industry, then returns that industry's parent. currentCity returns the user's city. Both lookups go through RawDataImporter.queryById. Other screens already use RawDataImporter.findById for the same id-based lookup. So I switch all three calls here to findById with the same class and id arguments. The null guards stay as they are: a missing cached user or a missing first-level industry still returns null. I still need to check that no other caller of queryById is left anywhere, before treating the old name as gone.

The second part is visibility. showCityPicker, onCityChanged, onIndustrySelected and the static industryName are wired up as method references and are private now. I make them package-private, which is the pattern the related screens are following. The likely reason is that tests and helpers in the same package can then drive them directly, without reflection or a synthetic accessor. I keep the change to package-private and do not make them public, so they stay out of the class's outside surface. Their bodies do not change: onCityChanged still stores the new code and shows the name, and onIndustrySelected still indexes the same list that feeds the adapter.

A test should check that selecting position n takes industries.get(n) and reloads with that id and the current cityCode. It should also check that a city change keeps the current industryId. Finally it should check that currentIndustry resolves to the parent industry and returns null when the user or the industry is missing.